The binding implementations import DataBindingComponent and a text-setting helper from an `unnamed` package. That package isn't the standard data binding library. These bindings should use the standard androidx data binding classes, so the generated bindings compile and behave consistently across the modules.

Right now MainRecommendListItemBindingImpl gets DataBindingComponent and TextViewUtil from `unnamed`. When the 0x3 dirty bits change, it calls TextViewUtil.setTextIfChanged for mboundView3, tvAuthor and tvReason. Sibling bindings use the same helper, sometimes as setTextIfChanged and sometimes as plain setText. I'll point every one at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not keeping a local wrapper. I believe the stock adapter already skips a write when the text is unchanged, though I still need to confirm that. If it does, the observable behaviour should stay the same. The comment here notes that the author and reason views receive "null" while the create-time view receives null. That difference comes from how the strings are formatted before the call, so it should carry over unchanged.

The same swap is needed in both the main and group modules, and some files use fully qualified names rather than imports. I also need to check that nothing else still references `unnamed`. A test should pin that each bound view ends up with the expected text, including the null create-time case.